Test method names across the test suite carry short code prefixes such as w1_, w2_, f1_, s2_ or r1_r9_ in front of the descriptive part. Those codes mean nothing to someone reading a test report or a failing test, and they add noise to every name. They also tie names to an outside numbering that may not stay in step with the tests. Each test should be named only by the behaviour it checks, so reports and failures read plainly and names stay stable. What each test checks, and how, should not change.

Every test method in WidgetsTest begins with a code, for example w1_pinchAndDoubleTapZoomWithinLimits, w3_sorterRanksByDecayedUsage or w6_headerScrollsToItsTarget, and the codes run from w1 to w6. The part after the underscore already says what the test checks. The code only groups tests in a way the reader cannot see, and the grouping is not used anywhere I can point to. Other test classes follow the same pattern: FeedsTest uses f1_, RssReaderTest f2_, WebScreensTest f3_ and f4_, SetRingtoneServiceTest s2_, AudioCacheServiceTest s1_, and PlaylistModelTest uses r1_r9_ and r9_. The class comment in AudioCacheServiceTest even begins with "S1:".

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could pick new, more general names or add @DisplayName-style annotations. That would be more churn than the goal needs, though, and the descriptive parts are already good. Moving each group into its own nested class is also possible, but the prefixes carry no meaning worth keeping, so plain renames are enough. Method bodies, annotations and helpers stay as they are. Only the declarations change, and in AudioCacheServiceTest the "S1:" in the class Javadoc goes too.

The edge case is collisions. Once the prefixes are gone, two methods in one class could end up with the same name. In WidgetsTest the seven names stay distinct. The other classes appear distinct as well, but I still need to check each class that is renamed but not listed above. I should also search the project for any place that names a test by its prefixed name: filters in build configuration, test suites, documentation, or a CI selection pattern such as "w1_*". These probably do not exist, but if one does it has to change along with the renames. Since JUnit with the Robolectric runner finds tests by the @Test annotation and not by name, the rename cannot change which tests run.

No new test is needed, because nothing about behaviour changes. The check is that the suite reports the same number of tests as before, now under the shorter names, and that all of them still pass. A leftover prefix in a method name, or a comment that still mentions one, would be the thing to look for when I review the renamed classes.